The snackbar undo listener that restores closed browser tabs is hard to read and maintain. It refers to tab-switcher types and calls through short, meaningless names like `k.c.a.a.u`, `w()`, `o(...)`, `m(...)` and `snackbar.i(...)`. I want it expressed in terms of the tab-switcher library's real API (Tab, Animation, showing state, add-tab calls). The undo behaviour must stay exactly the same.

Right now the listener stores an array of `k.c.a.a.u` and uses opaque calls whose meaning I have to infer. It clears the snackbar action with `i(null, null)`, which is probably `setAction`. It checks `tabSwitcher.w()`, which is probably whether the switcher is shown. If so, it posts a wrapped `k.c.a.a.x(tabSwitcher, tabs, index)` through `o(...)`. Otherwise, when there is exactly one tab, it adds `tabs[0]` at position 0 with the centre animation through `m(...)`. The surrounding activity and other listeners are moving to `Tab`, `Animation`, `isSwitcherShown`, `addTab` and `addAllTabs`. So this class should use the same vocabulary, or it will stop compiling once `createCenterAnimation` returns `Animation`.

I'll swap the field and constructor type to `Tab[]` and call `setAction(null, null)`. I'll replace the wrapped `o(new x(...))` with a direct `addAllTabs(tabs, index)` instead of building an action object, which matches how the menu listener now calls `addTab(tab, 0, animation)` directly. The branch structure stays as it is. When the switcher is hidden and more than one tab was closed, nothing is restored, same as today. Whoever constructs this listener must now pass `Tab[]`, so that call site needs a look. A test should confirm two things: undo while the switcher is shown restores all tabs at the given index, and a single-tab undo with the switcher hidden inserts at position 0 with the centre animation.